ScenariosManager carries dead code. The cursor-reading block sets `scenario.isMine = 1` twice in a row. The `downloadImages` and `loadImages` methods each fetch a `context` local from `contextRef` that is never read. I want this clutter gone with no change in behaviour, so readers aren't left wondering what it's for.

When a scenario is read from the cursor, `date_access` and `date_create` are filled in and then `isMine` is assigned 1. After a blank line the same assignment appears again. The second write does nothing, so I drop it and keep the first. In `downloadImages` and `loadImages`, the first statement is `final Context context = contextRef.get();`. The rest of those methods probably never reads `context`. I still need to check each body for any later use, including inside anonymous classes, where a `final` local could be captured. If a use turns up, the line has to stay.

Removing the unused `contextRef.get()` calls changes nothing observable. `get()` on a reference has no side effects, and `contextRef` itself stays. I'm not changing `scenarios[0]` or how `imageSet` is built. The same tidy-up is going on in other classes: magic strings are being swapped for `WSManager` constants, and the misnamed scale variables `originX` and `originY` in `TouchImage` are being renamed. No new test is needed. The existing tests should pass unchanged, and the build must compile with no unresolved `context` references.